Cabins cannot be persisted locally today. CabinEntity is a plain data class, and Room does not know it as a table. Offline cabin data, lookups by shortId and nearby/recent queries therefore have nowhere to live. Cabins should be stored in the app's Room database like the other content types. The nested beds, HTGT, booking and contact details must be kept with each cabin, and boolean flags need sensible defaults so that existing rows stay valid.

Right now CabinEntity has no Room annotations at all. shortId is an ordinary field, the nested Beds, HTGT, Booking and Contact objects are plain properties that Room could not map, and isStatskogCabin and isOffline have only Kotlin defaults, with no schema default. I'm registering it as an entity under the table name "cabin" with shortId as a caller-supplied primary key. Cabins come with their own ids, so there is no autoGenerate. The same pass applies the same treatment to POI and trip, so I'll keep the shape consistent: an index over lat, lng and unixTime to serve location- and time-based queries, and a defaultValue of "0" on the boolean flags. That default matters when columns are added to a table that already has rows.

For the nested objects I'd rather use Embedded than a type converter. It keeps their fields as real, queryable columns. Giving each one a prefix (beds_, htgt_, booking_, contact_) avoids column-name clashes between the sub-objects, which may share names. Beds, HTGT, Booking and Contact themselves probably need a look to confirm Room can construct them. The accessibilities list still needs a TypeConverter registered on the database, and the database class must list this entity and get a migration or version bump. A test should insert a cabin with all embedded objects set and with them null, read it back by shortId, and check equality.